Several screens and fragments register a property-changed callback on an observable field of a view model that outlives them. Each one carries its own copy of the same plumbing: a list of removal lambdas plus an onDestroy override, so that the callback stops reaching a destroyed screen. The copies are repetitive, and any new screen that forgets them leaks itself into the model. I want each registration to be tied to the screen's lifecycle in one call, with the cleanup handled in a single shared place.

Today AddReceiverActivity keeps a callbackRemovals list, wraps its pcaText callback in an also block that records a removal lambda, and runs every lambda in onDestroy before calling super. The same pattern is copied into HomeContainerItemFragment, ApplySaleOutActivity, ShopCommissionFragment, WithdrawActivity and ShopListFragment. The cause is simple. ObservableField keeps strong references to its callbacks. The model is obtained through ViewModelProviders and outlives a recreated activity or fragment, so any callback not removed keeps an old view alive and writes into it. Each onDestroy override exists only to prevent that.

I want an extension in io.github.evnevan.android.ext, named addOnPropertyChangedCallback, that takes a LifecycleOwner and the callback. It registers the callback and removes it when the owner reaches ON_DESTROY. Every call site then passes this as the owner, and the list and the onDestroy override go away. This is better than a shared base-class field, because not every screen extends the same base and the owner already carries the lifecycle. For the fragments, passing this means removal is tied to the fragment's own destroy, the same point the old onDestroy used, and not to the view lifecycle. That keeps the behavior as it was. A test should check three things: the callback fires before destroy, it no longer fires after ON_DESTROY, and the lifecycle observer removes itself as well. The remaining callers in files I have not gone through still need a look so they move to the new form.